Restarting the settings row that edits a single config entry goes through a composable that sits in the JSON preferences parser. No settings-rows composable renders that entry. The entry row is wanted alongside the other settings rows. It should show the entry's text, hand the entry to the change callback when the text is clicked, and offer a delete button that hands it to the remove callback. Then restarts land on the same code that draws the row.

Today DispatchLambda3's default branch, kind 7, restarts the entry editor by calling JsonPrefsParser.ConfigEntryEditor with the entry, two callbacks and the composer. The other restart kinds, 3 and 4, already point into SettingsRows, so an editor row living in a parser class is the odd one out. I am adding ConfigEntryEditor to SettingsRows. It follows the shape of the neighbouring row: open a group on the composer, then clickableTexts over String.valueOf(entry) whose click passes the entry to onChange.e. After that comes an iconButton with the "Filled.Delete" icon whose click passes the entry to onRemove.e. Finally, if composer.u() returns an updater, it registers a DispatchLambda3 of kind 7 with the same arguments. The DispatchLambda3 default branch then calls SettingsRows.ConfigEntryEditor, and the class doc now lists kind 7.

ConfigEntry is an empty config class, so the text is whatever its toString gives. I use String.valueOf so a null entry shows as "null" and does not throw. The second argument to clickableTexts is null here, which I take to mean no separate select callback, though I should confirm that. A test should pin down three things: clicking the text calls onChange with that same entry, the delete button calls onRemove with it, and the restart lambda is kind 7 holding entry, onChange and onRemove in that order.